On the wallet screen, the system back press always runs the filter-click action, so back never leaves the wallet. This holds whether the wallet was opened by its link or from the bottom bar. Back should clear a chosen category filter when one is set. With no filter chosen, back should leave the wallet for the home below.

Today WalletScreen hands ScreenScaffold an action that launches viewModel.onFilterClick(). ScreenScaffold wraps that action in an always-enabled BackHandler. The back press is therefore always consumed by the filter logic, even when state.value.walletFilterType is already CategoryFilter.ALL and there is nothing to clear, so the user is stuck on the wallet. I could add an early return inside the lambda, but the press would still be swallowed. The handler has to stand aside so the nav host's own back handling pops the screen.

So ScreenScaffold gains an enabled parameter, passed through to BackHandler and defaulting to true so other callers keep their behaviour. WalletScreen enables it only while walletFilterType is not ALL. I need to import CategoryFilter from app.tickets2. A test should open the wallet both by its link and from the bottom bar, press back, and confirm the home route is current each time. It should probably also check that back with a filter set only clears the filter.